The Weibo login path asks FileUtils.isAvilible whether the Weibo app is installed. Across the app, helpers are being consolidated and callers pointed at their new homes. WeiboAuthenticator should check for the Weibo client through the consolidated helper. The client-SSO versus web-OAuth choice must stay exactly as it is.

Right now WeiboAuthenticator calls FileUtils.isAvilible(mActivity, "com.sina.weibo"). If the Weibo app is present, it goes through mSsoHandler.authorizeClientSso; otherwise it falls back to authorizeWeb. Both paths take a fresh AuthListener, and the whole call sits inside a try block. The utility classes are being reshuffled in several places at once. Other callers are moving from ImageOptions, ValidateUtils, DeviceInfo and LogUtils onto NetworkUtils, DeviceUtils and Logger. This file's install check belongs in BitmapUtils as isAppInstalled. I'll switch the call there and drop the FileUtils import, since it's probably no longer used in this file.

I'm only changing where the check lives. The package name, the branch and the listeners stay the same. I still need to confirm that BitmapUtils.isAppInstalled takes an Activity or Context plus a package name, and that it returns false, not throwing, when the package is missing. A test should check both sides: with "com.sina.weibo" installed the client SSO path runs, and without it the web path runs.